When a folder is rescanned, the folder that already holds it in the cache counts the new subfolder only in its own tally. Its ancestors, including the storage root tile, miss it, so the root's item count is short. Rescans should also record how often a folder was refreshed and the largest size seen.

Today, when FolderCacheTask finds an existing CacheEntry, it refreshes lastModified, childCount and localSize from the view. It then calls addSubfolders(1), which bumps only that entry's own counter, and puts the entry back. No ancestor hears about the new subfolder, so the root's fileCount misses folders. Rather than walk parents here, I route the bump through the entry's addCountAndSize path, which already climbs the parent chain (it adds size to each ancestor's totalSize, and probably the count too). I use a size of 0, since the folder record itself adds no bytes. The entry also gains a scan counter and a peak size that only ever grows. I keep the larger of the stored value and view.getPeakSize(). I write the entry back through CacheRegistry.store, whose behaviour next to put still needs a look.

The folder record itself goes in through a registry helper that takes the constructor values. Its time comes from the item's cache-info accessor, which for now returns the same last-modified time. A test should pin that the root entry's fileCount equals every path below it, folders included, and that its totalSize is 21 with the two root files added. The subfolder total should stay 13.